Every adapter has to cast the result of ViewUtil.findViewCached to the exact widget type (TextView, ImageView, ImageButton, ProgressBar, CircularImageView). This clutters each getView with redundant casts. The helper should hand back the caller's declared view type directly.

In MsgPushAdapter.getView the three text fields are fetched with findViewCached and each is explicitly cast to TextView. The same pattern repeats across PopupAdapter, GoodsGridAdapter, GoodsAdapter, ArticleAdapter, SubmitAdapter, HomeAdapter, HotGridAdapter and CommentAdapter. The cause is that the helper probably returns a plain View. I plan to make findViewCached generic over a View subtype, so the compiler infers the type from the assignment target. Then I drop every cast at the call sites in one sweep, since leftover casts would only be noise. Keeping a separate typed helper for each widget would be worse.

Behaviour should not change. With inference the compiler still inserts a checked cast, so a wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today. The caching itself stays untouched. Other callers outside these adapters probably still need a look. Tests should check that the rows bind their texts and images as before, and that a mismatched type still throws.